The public method `exponentialIntegralE1` in `SpecialFunctions` is misnamed. It evaluates the continued fraction that the exponential integral Ei uses for large |x|, not E1. Callers are misled about what it returns. It should get a name that says what it computes.

Ei calls `exponentialIntegralE1(x)` in two places. One is for x below -5.00, and the comment there says the same continued fraction as above 50 is used. The other is the final fallback "from 50 to inf". The helper's own comment describes convergents p1/q1 with partial numerators -i² and denominators 1 - x + 2i, which is the Ei tail expansion. The name E1 suggests the separate function E1(x) = -Ei(-x) for positive x. Anyone reading or calling it would expect different values and sign conventions. I'll rename it to `continuedFractionEi` and not add an E1 wrapper, because nothing in this class needs real E1. A deprecated alias would keep the misleading name around.

Both internal call sites switch to the new name, and the numerical behavior stays the same. The method is public, so other callers and tests across the project probably reference the old name. Those need a search and update. A test should check that Ei around x = 60 and x = -10 still matches reference values through the renamed helper.